The VIP screen's activity does not build against the standard support-library fragment API. Its banner setup calls fragment-manager and transaction methods by names whose meaning is unclear, and its goods loop uses image-URL accessors that no longer line up with VipGoods. The screen should compile again, still show the banner pager at the top, and still show goods images with the server's base image URL in front.

Right now the banner setup calls `a()` on the support fragment manager, then `b(...)` and `a()` on the transaction. Those names say nothing about what they do. The variable is already typed as `FragmentTransaction`, so I can use the real API directly: `beginTransaction()`, then `replace()` of `R.id.fragment_container` with `FragmentViewPager.newInstance(integralAdverts)`, then `commit()`. I pick `replace` over `add` because the sibling banner setup in TongBiActivity, which is moving to the same calls, maps that `b` to `replace`. It also keeps a fragment from stacking in the container if the code runs twice. The container height logic around it stays as it is.

In the goods callback, the loop reads and writes the image path through `getImgUrl`/`setImgUrl`. I'm switching to `getImageUrl`/`setImageUrl`, which I still need to confirm against the VipGoods bean. The behaviour has to stay the same: only non-empty relative paths get `imgUrl` put in front, and empty ones stay empty. A test should check that the pager appears in the container, and that a relative path is prefixed once while an empty path is left alone.